Several helpers in AppUtils are hard to read and use. Some signatures use types whose names say nothing (d_2, q_2, k3.I0_2). Others have names that do not match what they do: a method called prefixPlusAtom just joins two strings, and one called scaledAddWithOffset computes (a - b) * scale + offset. getFromList also accepts only an ArrayList, so callers holding any other List cannot use it. I want these helpers to expose plain, recognisable types, to have names that say what they compute, and to take the most general collection type that works, with no change in behaviour.

AppUtils is a bag of small static helpers, and several of them are harder to use than they should be. iterateIntRange builds a q_2 from start and endInclusive and returns an iterator typed as k3.I0_2. createUnimplementedCollector calls FlowKt.noImpl() and then returns a new d_2. From the names alone I can't tell what these types are. Callers can't tell either, so every use site has to look them up. The method names show that iterateIntRange is meant to walk an inclusive int range. createUnimplementedCollector is a stub whose return value only exists to satisfy the type checker. The Kotlin standard library types IntRange, IntIterator and KotlinNothingValueException fit those roles, so I'll put them in the signatures and drop the unclear imports.

The renames follow the same idea: a name should describe what the method computes. prefixPlusAtom becomes concatStrings and append becomes concatTwo. concat becomes concatThree, and its note that a null argument is rendered as "null" stays. prefixWithValue becomes appendInt, and newBuilderWithInt becomes newBuilderWithParts. scaledAddWithOffset becomes interpolate, and its body (a - b) * scale + offset and the worked example stay. getFromList becomes getFromEnd, because the offset is counted from the end. I could have kept the old names as deprecated aliases. But these helpers are internal, so a clean rename with callers updated is simpler than carrying both names.

getFromEnd only calls size() and get(), so narrowing the parameter to ArrayList buys nothing. Widening it to List keeps every existing ArrayList caller compiling and lets other lists through. The edge cases stay as its comment describes. An offset of 1 reads the last element, so a list of size 4 reads index 3. An offset of 0, a negative offset, or one above the size throws IndexOutOfBoundsException. I'm not adding bounds checks, because that would change behaviour, and this pass is about naming and types.

The bigger job is outside this file. Every caller of the renamed methods needs updating, and so does any code that stores the result of iterateIntRange or createUnimplementedCollector as the old types. I still need to search the whole project for those. FlowKt.noImpl() probably throws before the return is reached, but I'll confirm that rather than assume it. The same clean-up is happening in related view code: ChipCheckListener now holds an AppCompatCheckBox and only handles mode 0. So I should check that nothing here still depends on the types being removed there.

Tests should fix the behaviour in place under the new names:
- getFromEnd on a four-element list with offset 1 returns the element at index 3, and offset 0 throws.
- interpolate(5, 2, 3, 1) returns 10.
- iterateIntRange(start, endInclusive) yields every value from start to endInclusive, including both ends.
- concatThree with a null argument produces "null" in that position.
- appendInt and newBuilderWithParts still place the prefix first.